The notice manager tests are order-dependent and flaky. An earlier test can leave `GameSdkManager.language` set to a right-to-left language, and the banner check expects the new notice at one fixed child index. A voice-room test has a similar problem: it assumes the last recorded event is the kick's quit event. These tests should pass whatever runs before them, while still checking the same behaviour.

The notice test sets up `GameSdkManager.activity` and `context` but never sets the language. That global is static, so it keeps whatever an earlier test left there, and an RTL value probably changes how the banners are laid out or ordered. The fix is to pin `Language.ENGLISH` in the setup, with a short comment on why. Separately, the resend assertion reads the text of `banner(container, 2)`. That ties the check to child position, and the position is not really the point. The test only wants "Cy: Again" to get a banner again after the earlier ones. So I loop over `container.getChildCount()` children and `assertTrue` that one of them shows that text. I keep the existing `assertEquals(3, ...)` on the count so the check stays tight.

The voice-room kick test has the same kind of fragility. It reads `events.get(events.size() - 1)` as a `QuitRoomEvent`, but another event may arrive after it. I record `events.size()` before `kickMember2`, then check that the events from that point on include a `QuitRoomEvent` with reason 1. Asserting on a search instead of on a position keeps both tests meaningful without depending on ordering.